Time-of-day durations that cross midnight, such as 22:00 to 02:00, never match the current time. The current time may also be compared in the wrong time zone when the zone differs from the server default. Overnight windows should match correctly in any configured zone.

The current time is formatted with a fresh `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". That formatter runs in the JVM's default zone. The result is then parsed by `dateFormatter`, which has just been set to `tz`. When `tz` is not the default zone, `now` is shifted by the offset difference. If `dateFormatter`'s pattern differs from that fixed one, the parse can also fail or misread the value. Round-tripping `currentTime` through `dateFormatter` itself keeps the zone and pattern consistent. It still truncates `now` to whole seconds, as the existing comment assumes.

The check `now.after(start) && now.before(end)` cannot be true when `end` falls before `start`. `start` and `end` are probably built on the same day by `buildDateFromCalendar`, so an overnight window ends up with `end` earlier than `start`. I treat that case as a wrap-around: match when `now` is after `start` or before `end`. Both bounds stay exclusive. When `start` equals `end`, the normal branch applies and nothing matches.

Tests should cover three things. First, an overnight window matching just after start and just before end, but not at midday. Second, the exact start and end seconds being excluded. Third, a non-default `tz` giving the right result.